The naming in the message detail screen's activity is misleading. A field called statusBarHeight actually holds the height of the list cell being commented on, which computeReplyOffset reads from the layout manager's child view. The reply-list offset math treats it as a status bar height. Also, initTitleViews sets up the whole screen, not only the title, and bindAndInit only configures the title bar. I want these names to say what each one actually does, so people reading the keyboard-offset logic don't misread it. Behaviour must stay exactly the same.

Right now the activity keeps an int called statusBarHeight. It is never set from the status bar. Its only writer is computeReplyOffset, which takes the child view at commentPosition + 1 - firstpos from the layout manager and stores view.getHeight(). computeListOffset then subtracts it, along with keyboardHeight, editTextBodyHeight and titleBar.getHeight(), from rootHeight. So the value is the height of the tapped list cell. Anyone reading the offset formula would think a status bar is being accounted for. The comment in computeListOffset repeats the same wrong name in its worked example. That example gives 1920 − 300 − 800 − 120 − 150 = 550, and the arithmetic stays correct.

I'll rename the field to cellHeight and update that comment so the example and its note about where the value comes from use the new name. I considered actually measuring the status bar. That would change the scroll math and break the positioning that works today, so a rename is the right scope.

The method names have the same problem. initTitleViews is called from onCreate and does far more than the title. It shows the loading dialog, binds the SuperRecyclerView and at the end calls initKeyboardListener. I'll call it initViews. The helper it calls, bindAndInit, finds the TitleBar and sets the "详情" title, so initTitleBar describes it. The onCreate comment explains that the type-1 load comes after view setup because update2loadData needs the recyclerView bound. It names the old method, so it has to follow the rename.

All of these are private to this class, so no other caller should break. I'll still search the project for the old names in case something reflective or a stale comment refers to them. There are no behavioural edge cases, because only identifiers change. A test only needs to pin down that computeListOffset still returns rootHeight − cell height − keyboard − edit box − title bar, plus replyListOffset for REPLY comments. It should also check that computeReplyOffset still records the tapped cell's height before that calculation runs.